Writing the IOR section can leave the save area in a bad state. If the compressed IOR data is too large, the header fields are already written before the size check fails. Compression errors and errors while writing the payload are only logged, so the write looks successful even with bad data. Any exception during a write or read can also leave the save area open. I want a failed write to touch nothing, report a clear error, and always close the save area with the failure close mode. Reads should always close the save area too.

The write path opens save area 2, builds the merged CSDML, calls updateIORFields, and then closes with mode 1. Inside the header-writing routine, the eye catcher and several header fields go out first. Only then is the length computed as 29 plus the result of compressFile. The check against IOR_MAX_LENGTH runs after the remaining header fields are written, so an oversized payload has already overwritten part of the header by the time we close with 255 and throw. The close with 255 exists only on that one path. Any other exception between openSaveArea and closeSaveArea(1L) leaves the save area open.

The other failures are silent. compressFile catches IOException, logs it, and carries on to the code after the try, so it returns some length even though compression failed. writeIORData catches FileNotFoundException and IOException and only logs them, so a broken payload write still leads to a normal close. The read path has the same weak spot: if isIORSectionEmpty or readIORData throws, closeSaveArea(128L) is never reached.

My plan is to move the size decision before the first byte is written. I'll compute the compressed length first. compressFile will return -1 on IOException, and I'll treat a negative result as a failure by throwing PIHscServerException. Then I'll compare 29 plus that length with the limit and throw if it is too big. After that, the actual-length field just reuses the precomputed value. The old comparison multiplied IOR_MAX_LENGTH by 1024. I believe the constant is already a byte count, so the new check compares the byte length with it directly. I should confirm that at the constant's definition, because a wrong unit either rejects valid data or lets oversized data through. writeIORData will rethrow both exception types as PIHscServerException, keeping the cause.

For closing, I'd rather not sprinkle closeSaveArea(255L) at every throw site. I'll wrap the write-path body after openSaveArea in a try/finally with a written flag that is set only after updateIORFields returns. If the flag is still false, the finally closes with 255. On success, control falls through to the existing close with mode 1, so there is exactly one close on each path. The size check no longer closes anything itself, which avoids a double close. On the read side, I'll put isIORSectionEmpty and readIORData in a try whose finally always closes with 128. Both branches then drop their own close calls, and the parse and merge work runs after the area is already closed, which is the same order as before.

One edge case: if closeSaveArea(255L) throws inside the finally, it replaces the original exception. I accept that for now, but it is worth remembering when reading logs. A genuinely empty compressed output would give a length of 29 and is still allowed, since only a negative length is rejected. The new exceptions are PIHscServerException, which the methods presumably already declare, since the old size check threw it; that needs a quick look.

Tests should check several things. An oversized payload throws "Insufficient space in the IOR section" with no bytes written to the section, closes with 255 once, and never closes with 1. A forced compression IOException throws and closes with 255. An IOException during the payload write propagates and closes with 255. A successful write closes only with mode 1. On the read side, an exception from readIORData still closes with 128, and an empty header returns null after one close with 128.